LinkMovementPlugin is written against opaque identifiers like ya.a_2, i_2.b_2, za.a_2 and a single-letter method m, so nobody can tell what it configures. It should read in terms of Markwon's named plugin API, like the other markdown plugins, while behaving exactly as before.

LinkMovementPlugin extends ya.a_2 and, in configure, takes an i_2.b_2 registry, calls registry.a(za.a_2.class), casts the result to za.a_2 and calls m(true) on it. Going by MarkdownFactory, which now installs CorePlugin.create() where it used za.a_2.i(), za.a_2 is the core plugin. So this call requires the core plugin and tells it the TextView's movement method is set explicitly, because this plugin supplies its own ClickableLinkMovementMethod. None of that shows in the current names. SmileyPlugin is moving to AbstractMarkwonPlugin, MarkwonPlugin.Registry and CorePlugin, and MarkdownPlugin to AbstractMarkwonPlugin, so this class should match them.

I am only renaming, not changing behaviour. The class extends AbstractMarkwonPlugin. configure becomes registry.require(CorePlugin.class).hasExplicitMovementMethod(true), and the typed require removes the cast. The clickHandler field and the other overrides stay as they are. I still need to check that the hidden methods, probably afterSetText and create, build against the new base class. A test should confirm that after the Markwon instance is built, the TextView keeps ClickableLinkMovementMethod and the core plugin does not replace it.